When the server has no sub-bills for a scanned number, the unload and load scan screens should delete the local row and its "1000" receipt row, refresh the list and show the no-data error. Today they don't, because the response now reports "no data" as an empty sub-bill list rather than a missing one. Stale local rows then remain.

In the unload scan handler, the branch that handles "server has no data" is entered only when `response.getHewbList()` returns null. That branch deletes the local sub-bill row by `hewbNo` and `mScanType`. If that delete succeeds, it also deletes the receipt row keyed "1000" plus the waybill part under "2201". The response probably now yields an empty list when nothing comes back, not null. So the null check never fires, and the cleanup and refresh are skipped. I'll test with `isEmpty()` instead. The same check recurs in the load son-bill, add-son-bill, offline load and offline unload screens, so they all change together, and I'll update the comments that say "null".

The risk is that `isEmpty()` throws if the getter can still return null. I need to confirm that the entity always initialises the list before relying on this; the alternative is a combined null-or-empty test. A test should feed a response with an empty sub-bill list and check that both local rows are removed and the list refreshes. It should also check that a non-empty list leaves them alone.